Uninitialized-property failures in ReturnTypeResolver, and in many other classes, go through several differently named ObjectsUtil helpers. Each missing value should instead raise the standard Kotlin uninitialized-property exception, so the behaviour is uniform and matches what Kotlin callers expect.

In ReturnTypeResolver, when the match is a FeatureConfig whose returnType is null, the code calls ObjectsUtil.failUninitialized("returnType") and then has a bare throw null so the compiler treats the branch as terminal. Sibling classes use other spellings for the same purpose: throwUninitialized, throwUninitializedProperty and uninitialized. That spread of names is the real issue. Rather than settling on one of these ObjectsUtil methods, I plan to call Intrinsics.throwUninitializedPropertyAccessException directly. It is the canonical Kotlin runtime entry point, so the resulting exception type is the one Kotlin code normally produces.

This file needs a new import of kotlin.jvm.internal.Intrinsics. The "returnType" name argument stays as it is, and throw null remains as the compiler-only fallthrough. The other call sites across the project need the same swap and import. Once nothing references the ObjectsUtil variants, it is worth checking whether they can go. A test should give a FeatureConfig a null returnType and assert that the Kotlin UninitializedPropertyAccessException is thrown and that its message names "returnType".